Choosing Search from the text button's menu with no text selected gives the user nothing useful, because the search only works on the selected text. When nothing is selected, Search should ask for the words to look for, find them, go to the page with the match, and show the search's progress in the navigation, the same way a search of selected text does.

In handleButtonClick the Search item always runs a ForwardRunnable around ApplyCurrentRunnable, and that path searches the pdfView's selected text. With nothing selected there is no keyword, so the item does nothing helpful. The reader already has a find dialog that asks for the words and runs a PageSearchThread. I want to choose the item's action when the menu is built: if ValueChecker.hasText(pdfView.getSelectedText()) holds, keep the current forward-and-apply path; otherwise open the find dialog. I choose at build time because the selection cannot change while the menu is open, and this leaves the selected-text path alone.

The catch is progress. With selected text, the navigation shows the search through the forward path. A search started from the dialog does not tell the controller when it begins. So showFindDialog on ReaderView needs to take a Runnable that gets posted once, right after the search thread starts. Then it is cleared, so a later search does not run it again. The new runnable passes a ForwardRunnable around RefreshRunnable. The existing PDFTest call to showFindDialog has to pass null. A controller test should pick Search with nothing selected and check that the dialog title is the search label. It should then type "two", confirm, and wait until page 2 is current and has matches. Finally it should check that the navigator's view is visible.